The firmware update upload method `fwUpdatePacketUp` in `Payload` opens the firmware file for reading but never closes it. The file handle leaks on every call, whether the read succeeds or fails. The stream should always be released once the bytes are collected or an error occurs, so repeated firmware uploads do not exhaust file descriptors.

Right now `fwUpdatePacketUp` creates a `FileInputStream` inside the try block and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. On an `IOException` it prints the stack trace and returns null. Nothing ever calls `close()` on the input stream, so each invocation leaves an open descriptor until garbage collection happens to finalize it. The stream is a local declared inside the try, which means no catch or finally block can reach it. That is the root reason it can't be cleaned up.

I'll hoist the declaration above the try and initialise it to null, then add a finally that closes it if it was opened. The null check covers the case where the constructor itself throws, for example when the file is missing. I'll swallow any close failure so it doesn't replace the result or the original error. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and its null-on-failure contract. The returned stream's behavior stays the same. A test should confirm the input is closed after both a successful read and a read error.